Failure and success extraction from the various result wrappers (DecryptResult, OperationResult, the getHistory result) is done ad hoc through per-call member accessors, and the device ID masker's import points at an old package. Callers should read a result's failure and value through one common path, so logging keeps working and the code compiles against the current package layout.

In this provider, getHistory calls dispatcher.service.getHistory and checks result.exceptionOrNull(). If it is non-null, it logs an info line through SdkLogger with the masked device ID and the error. The Failure itself is still returned unchanged by the when that follows. Other callers do the same with exceptionOrNull() and getOrNull() on DecryptResult and OperationResult, so each wrapper type has to supply those members. I want one shared accessor pair on c2_2 instead: f gives the failure and m gives the value. It is already used in the measurement package. Its name is unclear, but it lets every site read results the same way. The DeviceIdMasker import also has to follow the class to app.privacy.

The when still runs on the same result, so only the source of errorEntity changes. The log must still fire only for a non-null failure and must not change what is returned. A test should check two things. A failed getHistory logs once and returns the identical Failure. A success logs nothing. The other files need the same swap and their imports updated.